The "Rent roll grouped by building" report is implemented by a class called RentRollByBuildingReport2. The name says nothing about how it differs from RentRollByBuildingReport, and it is easy to mix up with that report. The class should have a name that describes what it does: grouping the rent roll by building. Every place that builds or refers to it should use the new name, and the report's behaviour must not change.

AllReports builds two similar reports one after the other. RentRollByBuildingReport goes into landlordRentRollReport, and RentRollByBuildingReport2 goes into a field named rentRollByBuildingReport. The "2" suffix tells a reader nothing. The class's own title is "Rent roll grouped by building", and ReportCatalog already names its field rentRollGroupedByBuildingReport. I'll rename the class to RentRollGroupedByBuildingReport so it matches its title and that existing field name. I'll leave the AllReports field name rentRollByBuildingReport as it is, because changing it would probably mean touching getReports, getReportMap and any other readers of it, which I'd still need to check. This is a pure rename. The constructor keeps the same three arguments (listener1, listener2, this), and the construction order inside AllReports stays the same.

The class file moves with the rename, and its declaration and constructor take the new name. Beyond AllReports, the field type and constructor call in ReportCatalog need updating. The comment in BuildingTotalsRenderer mentions the old class when it explains totalColumn 7, so it should name the new class too. I'll also search the project for any remaining string or reflective mentions of RentRollByBuildingReport2. The //NO_UCD marker suggests tooling might otherwise flag the class as unused. A test doesn't need to cover new behaviour. A build plus a check that both report lists still include the grouped report, with its title unchanged, is enough.